The stale-intent handoff test in StartupTest builds a MainActivity and checks that it finishes, but never destroys it. That MainActivity stays alive and registered after the assertion, so it can leak into later checks and tests. The test should clean up the activity it creates.

Right now the test marks startup unready with markStartupUnready("test"), builds MainActivity from a stale intent carrying KEY_RECOVER_TAB 4 and index 1, and asserts in one chained call that setup leaves it finishing. Because the controller is thrown away, Robolectric never takes that activity through onDestroy. The activity only calls finish() on itself, so whatever MainActivity registers or holds during create probably stays live for the rest of the test run. Other test files are also moving away from test-only hooks such as setPayResultForTest, lastPayForTest and markOrderPaid, so this test should tidy up after itself too.

I'll keep the ActivityController in a local, assert that get().isFinishing() is true, then call destroy() before reading peekNextStartedActivity. The intent that was already started to the splash is recorded on the application shadow, so destroying the activity first should not disturb the checks on KEY_RECOVER_TAB and KEY_RECOVER_REASON ("process_death"). The test still pins the same behaviour: a stale intent finishes the activity and hands off with the tab and reason intact.